The crash report poster in HttpPoster still logs through the old Logger, while the rest of the code base now uses the file logger. Its upload progress and server response lines should be recorded through the same file-backed logging as the other modules, so crash upload activity appears in the common log output.

HttpPoster opens a connection, writes the body through an OutputStreamWriter, and reads the response with a BufferedReader. It logs under LOG_TAG at three points: before writing, after flushing and closing the writer, and for each response line. All three calls go through Logger.log, but the surrounding modules log with com.syvetor.basis.filelog.FileLogger, so these messages probably miss the shared file log. The simplest fix is to import FileLogger and switch those three calls to FileLogger.log with the same tag and message. I am not wrapping or adapting Logger, because FileLogger is already the project's logger.

The request logic stays the same: output is written and closed before the input is read, and the loop still ends on a null line. I should search for any other Logger callers in this package and check whether Logger can be removed. A test should check that each response line reaches FileLogger under LOG_TAG.